The track-info error runnables and metadata callbacks across the audio activities hold their captured audio item in a field with an unclear, awkward name (val$item). The item and, where relevant, the activity reference should have plain readable names so these classes are easier to maintain.

Audio39432ErrorRunnable stores the activity as outer and the audio item as val$item. In run() it closes dialog 3, clears trackInfoTask and pendingItem, and copies the item's title and description into the track-info fields. It blanks artist, album, year and shoutcast, resets scroll, and shows dialog 2. The dollar-sign name is unclear and clashes with normal Java style. Most of the sibling classes use the same name, and some of them also use this$0 for the activity.

I am renaming val$item to item. The constructor parameter already has that name, so the assignment needs this.item. The outer field already reads fine, so I leave it alone here, even though some siblings move to owner. Nothing else references these fields from outside the class, probably, but that still needs a quick search. Behavior must not change: a test should check that run() still sets the title and description from the item and shows dialog 2.